The settings page has misleading names. The help (帮助) row is wired through names that suggest a "QR exit", and the image filter (图片过滤) row through names that suggest "privacy". Neither matches what the row actually opens. The comments in the page layout repeat those wrong names. Anyone tracing a row to the page it opens is sent the wrong way, and that makes the settings code harder to maintain. I want the fields and click handlers behind these two rows named after what they do: help and image filter. What each row opens must not change.

Today ShezxActivity holds a public field qrExitActivity that is built as a ShiybzActivity. The help row's click goes through ShezxOpenQrExitAction. Likewise, privacyActivity is built as a YinpglActivity, and the filter row's click goes through ShezxOpenPrivacyAction. The layout comments in createRootWidget name those same actions. Nothing in this class links either page to QR codes, exiting or privacy. The names simply misdescribe the rows they serve, and that is the whole problem. The rest of the project is getting the same treatment: generic or wrong handler names are being replaced with ones that say what the handler does.

I'm renaming the fields to helpActivity and filterActivity. Each row also gets its own click callback, named after the page it opens. Each callback keeps a reference to the settings activity and calls startActivityOf on the matching field, so the settings page stays open underneath. That is probably what the old handlers did, but I'll confirm it. I could keep the field names and only rename the callbacks, but the callbacks read these public fields directly, so a half rename would leave the wrong word in the code anyway. The layout comments must be updated too, so they don't point at classes that no longer exist.

Because the fields are public, I still need to search the project for other uses of qrExitActivity and privacyActivity, and for any remaining references to the old action classes, before I delete them. Construction order is unaffected. The field initializers still create the same activity types in the same order, so the QiehsbActivity constructor still reassigns its instance as before. A test should check that clicking helpRow starts the ShiybzActivity held by the settings page and that clicking filterRow starts the YinpglActivity. The settings page must not be finished by either click. The other rows keep their existing handlers.